The game-driving test scripts press Escape and Backspace with "key 256" and "key 259". Those numbers no longer produce the intended keys, so the scripts stop opening the pause page, stop backing out of screens and stop erasing text in the world search field. Every test that relies on them now fails or checks the wrong screen. The scripts need to send key codes that the game reads as Escape and Backspace again, so that pause, back navigation and search erasing are exercised as before.

In this test class, three tests drive the game through scripted commands. playTrackingProfileAfterTwoSessions and hudHiddenBehindPausePage send "key 256" to open the pause page before clicking "Sauvegarder" or "Options". The world-list test sends "key 259" three times to erase "ALP" and later "zzz" from the search box. The numbers 256 and 259 look like the old key constants for Escape and Backspace. The script's key command probably uses a different code numbering now, one where Escape is 41 and Backspace is 42. With the old numbers, nothing happens or some other key is pressed.

I could teach the harness to accept key names, or keep a translation layer for the old numbers. The scripts already pass raw numbers, though, and the sibling tests (ScreenRouterTest, ExitGameTest) use the same form. So I'll keep raw codes and switch to 41 and 42 everywhere. That keeps the scripts in the same vocabulary the key command now expects. A second mapping would hide which numbering is live.

The main risk is a missed call site. A stray 256 or 259 would not crash anything. It would just leave the game on the wrong screen, and the failure would surface far from its cause, for example as a search field that still holds "ALP" or a missing "Menu du jeu" page. So I need to change every Escape and Backspace press in all the driving tests together, including the WALK sequence and the repeated back presses in the router tests. The assertions stay as they are. They already pin down the outcome: the pause MenuPage appears after Escape, the HUD hotbar text is hidden behind it, and three Backspaces fully clear each three-letter query before the next one is typed.